In the Me tab's mall-order list, the pay button on an unpaid order's row does nothing useful today. Tapping it should open the pay screen showing that order's amount, so the user can go on to pay straight from the list without first opening the order's detail. Nothing is paid just by opening the screen. The mall-order job test should cover this path.

The order list page under the Me tab shows the unpaid order's total in tv_total_price2 and a tv_pay_right_now button. Clicking that button probably has no handler that starts a pay activity, or the one it has does not pass the amount through. That is why the flow stops there. The fix belongs in the list adapter or fragment that binds the row. The click should start the same pay screen the detail page uses, probably, with the order's total carried in the intent, so that screen's order_money field shows it. I'd rather reuse the existing pay activity and its extras than build a separate route from the list. That keeps one place that formats the amount. The start also happens asynchronously after the click, which matters for the test.

In cancelReceiveAndEvaluate, before the cancel step, I open the unpaid orders from fl_sc_order1 and read the row's total. Then I click pay and wait until a started activity with a component appears. After opening it, I assert that order_money ends with the row's amount. I use "ends with" because the pay screen probably adds a currency prefix. The test has to leave the order unpaid, because the very next step cancels that same order from its detail. I'll also update the class comment.